The shared helper files carry utilities that nothing in the app appears to need anymore. These are a hand-rolled "read a whole stream into a byte array" routine with its buffer-joining helper, and two atomic "produced" counter helpers that clamp at zero and report overflow to analytics. They add code to maintain and review for no benefit. I want them gone. The accessibility-service check should keep working exactly as it does now. It should reach the enabled-services lookup through the helper object that owns that lookup, so the project still builds cleanly.

Today ReadableStream.readBytes reads into a queue of growing buffers. The first buffer is 128 bytes, because Integer.highestOneBit(0) * 2 is always 0 and maxOf picks 128. The size then grows fourfold while below 4096 and twofold after that. Each buffer is capped so the running total never passes MAX_ARRAY_LENGTH. If the array limit is hit and one more read does not return -1, it throws OutOfMemoryError. Otherwise it joins the buffers with ArrayDeque.combineBuffers, which hands back the head array untouched on an exact fit. It copies and truncates in the other cases. In the other helper file, AtomicLong.produced and producedChecked run compare-and-set loops. Each leaves Long.MAX_VALUE alone, and producedChecked also leaves Long.MIN_VALUE alone. Each subtracts n, and if the result goes negative it reports an IllegalStateException to Analytics and clamps to 0.

I want to delete these rather than move them into a common utility. My reasoning is that keeping them anywhere means keeping their edge cases correct. Those cases include the partial last buffer, the exact-fit shortcut and the array-size ceiling for the reader, plus the clamp-and-report path for the counters. Moving code that no one calls would carry that upkeep along with no payoff. Before deleting, I still need to search the whole project for callers of readBytes on ReadableStream, combineBuffers, produced and producedChecked. Any extension resolution use would surface as a compile error, but reflection use would not, so a full build is not the whole check. If a caller does turn up, I would rethink deleting that one helper.

The other edit is in isAccessibilityServiceEnabled. It currently calls isServiceInEnabledList unqualified. I plan to call it as HelperUtils.isServiceInEnabledList, since that lookup lives on the HelperUtils object. The service name string, built from context.packageName plus the KPMAccessibilityService class path, stays exactly as it is. Once readBytes is removed, this file's IOException import is probably unused, along with whatever brings in MAX_ARRAY_LENGTH and DEFAULT_BUFFER_SIZE. I should drop those imports if nothing else in the file needs them. Likewise, the Analytics and AtomicLong imports in the other file need a look once the counter helpers are gone.

A test should pin down that isAccessibilityServiceEnabled still returns true when the formatted service name is in the enabled list and false when it is not. That shows the qualified call reaches the same lookup. Beyond that, the main check is that the module compiles with no dangling references to the removed helpers.